When a Smartdok V2 syncer fails to look up a remote entity's id, the error comes out as an unchecked RuntimeException. The sync framework's own checked sync exception never sees it, so callers cannot catch and handle it. Lookup failures should be reported through the same checked exception the create and update operations already use.

In the department syncer, getRemoteEntityIdByPrimaryKey builds a DepartmentsApi from getApiClient() and searches. Any exception is printed and rethrown wrapped in a RuntimeException. createEntity and updateEntity in AbstractSmartdokSyncer already declare SyncV2Exception, but the abstract lookup method does not. So a failed lookup can slip past whatever catches SyncV2Exception and probably aborts more than the one record. I will make the lookup throw SyncV2Exception with the original cause attached. I will keep printStackTrace, even though I would rather not, because this change is only about the exception type.

This cannot be a change to one class. The checked exception has to be declared on the abstract method in AbstractSmartdokSyncer. That means every override that wraps errors today needs the same change: wage, unit addition, overtime addition, goods, goods category, customer, equipment category, and diet. Call sites of getRemoteEntityIdByPrimaryKey probably need a look to make sure they now catch or declare SyncV2Exception. A test should check two things: a failing DepartmentsApi call surfaces as a SyncV2Exception carrying the original cause, and no RuntimeException escapes.